The quantity keypad on the online search product page, and the other keypads built the same way, keeps the typed quantity in a shared holder whose type is named for errors. Anyone reading the listeners or the code that opens the bottom sheet sees an "error" object being appended to and parsed as a number, which is confusing and makes these classes harder to work on. The shared quantity should live in a plain, clearly typed mutable string holder, used the same way by every keypad listener. What the user sees and the prices shown should not change.

Today QuantityClickListener3 keeps an ErrorHolder in its quantityHolder field and takes one in its constructor. Every branch of the switch on caseIndex, cases 0 to 8 and the default, does the same thing. It appends the button's text to holder.value with Intrinsics.stringPlus, stores the result back so later taps build on it, parses it with Integer.parseInt, and passes the number, the row position and the price text view to fragment.setPriceForNumber. The holder is shared on purpose: OnlineSearchBindings creates one, seeds it with the starting quantity, and hands it to every key listener and to the dismiss listener, so they all edit one string.

The problem is the type, not the flow. ErrorHolder is used here only as a mutable cell for a quantity string, and its name says nothing of that. The class already uses Intrinsics from kotlin.jvm.internal, and its neighbours use kotlin.text.StringsKt. So Ref.ObjectRef<String> from the same runtime is a natural replacement. It is the standard mutable reference cell, it has a generic element type, and it exists for exactly this case: many closures sharing one mutable local. Declaring it as ObjectRef<String> also states in the signature that the shared value is a String. I could rename ErrorHolder or write a new small holder class, but that adds a type the project doesn't need. A StringBuilder would change how the appending reads in every listener. The ObjectRef swap keeps each line the same apart from value becoming element.

ErrorHolder instances move between classes, so this can't be done in one file. OnlineSearchBindings must build a Ref.ObjectRef<String> and seed its element with the quantity, and its first setPriceForNumber call must read element. QuantityClickListener has two constructors taking the holder, and both change. DigitClickListener has three constructors plus the callback and sort fragment paths, and all need the new type. ProductSelectAdapter2.updateQuantitySummary receives the holder, so its parameter probably changes too. So do the dismiss listeners and any NumpadState code that reads the buffer; I still need to check those. Last, I'll search for any remaining ErrorHolder users before deciding whether the class itself can go. It may still hold real errors somewhere.

On edge cases, the switch in this class keeps exactly the logic it has now. Its only change is the type. stringPlus on a null element yields the text "null" followed by the digit, so the seed from OnlineSearchBindings has to stay a non-null digit string, as it is now. Integer.parseInt still throws NumberFormatException on text that is not a plain integer, and the comments already say so. QuantityClickListener first checks the merged text with StringsKt.toIntOrNull and ignores the key if it fails. That check reads element before the switch and keeps working the same way.

The fields in this class stay public final and the constructor argument order stays the same. So the only thing callers see change is the parameter type. Code that builds these listeners by position keeps compiling once it passes the new holder.

A test should create one Ref.ObjectRef<String> seeded with a starting quantity and attach two listeners to it. Clicking both in turn should leave element as the seed followed by both button texts. setPriceForNumber should be called with the parsed concatenation, the right position and the right text view. A separate check should confirm that the dismiss path and OnlineSearchBindings' first price call read the same element, so every reader still shares one string.